Several screens, including ContactUsActivity, are Hilt activities that do not share the app's common base activity, GadaActivity. Because of that, shared activity behaviour is not applied to them consistently. Every Hilt-injected activity should sit on the common base, without giving up injection.

Right now ContactUsActivity carries a bare @AndroidEntryPoint and extends Hilt_ContactUsActivity. That generated class derives from whatever superclass Hilt infers. Writing the base class directly in the Kotlin declaration is not possible, because the class must extend the generated Hilt_ class. The annotation's value argument is how Hilt is told which base the generated class should extend. So I pass GadaActivity::class to @AndroidEntryPoint and import com.weltanor.common_ui.GadaActivity. The class declaration stays Hilt_ContactUsActivity, and the @DeepLink mappings are left alone.

The same switch goes into the other entry-point activities across modules: registration, order, deeplink, webview, launch, sort/filter and others. Leaving any of them out would keep things inconsistent. GadaActivity probably has to be a ComponentActivity subclass for Hilt to accept it; that still needs a look. I also need to check whether any of these activities overrides something GadaActivity already defines. A test should build each module and launch ContactUsActivity through its deep link. It should confirm that the @Inject fields are populated and that the activity is an instance of GadaActivity.